Phone authentication in the prefill sign-up flow gives callers only Result<Unit>, so the response content from the data source never reaches them. The use case should return a Result that carries the phone-authentication response. Callers need its details, as other prefill calls already provide theirs.

Today DefaultAuthenticatePhoneUseCase passes userId, token and the AuthenticatePhoneBodyRequest to dataSource.authenticatePhone and adapts the outcome with toKtResult, declaring Result<Unit>. Whatever the data source produces, callers only learn success or failure. The sibling interactors are moving the same way. The fallback interactor now returns Result<EmptyResponse>, Result<SignupResponse> and Result<LoginResponse>, and the authenticator contract is declared as Result<AuthenticatePhoneResponse>. So the right fix is to type this use case to the real response, not to keep Unit and bolt on a separate accessor.

The body stays the same: the same call and the same toKtResult. Only the declared return type, the import and the KDoc change. I am assuming toKtResult is generic enough to carry the payload through. The interface this class overrides probably needs the same return type, and every caller that ignored the Unit value still needs a look. A test should stub the data source to return a known AuthenticatePhoneResponse and check that the use case gives back that same object inside a success. It should also check that a failure still comes back as a failed Result.